Lists that show a single picture have no shared way to decide what size to draw it. Each screen would otherwise work it out itself. Such a picture should fit in two thirds of the screen width on its longer side and keep its proportions, so single images look consistent across lists.

Today DrawableUtils only builds rounded-rectangle GradientDrawables with a fill and a stroke, and it has no sizing helper. The new topic+ screens show a lone picture in list rows and need a display size from the image's pixel dimensions. I am putting a static helper here. It takes a Context, so it can read the display width, and returns the pair as a small TopicImageBean holding width and height as floats. I chose this over a size computation in each adapter so the rule lives in one place.

The bound is widthPixels × 2/3. When width is at least height, the width takes the bound and the height scales by height/width. Otherwise the height takes the bound and the width scales. Square images take the width branch and come out max by max. Missing or non-positive dimensions would divide by zero or flip the ratio, so they fall back to a max-by-max square. The parameter order is height then width, which is easy to swap, so callers need a careful look.

Tests should pin down:
- landscape, portrait and square inputs;
- zero or negative sizes falling back to the square;
- the ratio being preserved in each case.